The view lookups in NewThreadActivity's setup, and in the other screens, still cast every `findViewById` result by hand. Since the framework method became generic, these casts are redundant noise, and lint and the compiler flag them. The lookups should read without the casts and behave exactly as before.

In NewThreadActivity's setup, `bookSuggestLayout`, `issueTypeSpinner`, `sendButton`, `messageInput` and `lengthLabel` are each obtained by casting the result of `findViewById` to LinearLayout, Spinner, Button, EditText or TextView. The generic `findViewById` infers its return type from the assignment target, so these casts are probably reported as redundant. They only clutter the code. I can simply drop them. The declared types of the fields and the local stay the same, so inference supplies exactly the type the cast used to. The behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere. In FeedbackActivity, LoginActivity, CommentDialog's `this.findViewById`, and LibraryViewActivity, which includes lookups on `bottomBar` and a `TabHost` found by a resource id passed in, the casts go for the same reason. Whether those Dialog and View lookups are generic depends on the compile SDK level, which I should check. No new test is needed. Successful compilation and the existing screens still inflating correctly are what matter.